On the super red packet withdraw task dialog, tapping the close button dismisses the dialog at once. The super red packet SDK never learns about it, so it cannot ask the user to confirm leaving (stay, change task, or exit). The SDK now needs to own the close action the same way it already owns the primary operation button. The dialog should also keep compiling against the updated base dialog, SDK interface, stage view and text-highlight helpers. Its countdown highlighting, stage display and show/dismiss behaviour should stay as they are.

Right now `initListener` in `WithdrawSuperRedTaskDialog` binds `binding.ivClose` to a plain `dismiss()`. The SDK only sees the views from `primaryOperationViewList`, which today is a property returning `ivOperation`, and it reads `isDialogShowing` as a property. So any exit-confirm flow in the SDK is bypassed whenever the user taps close. `CoinTaskSuperRedTaskDialog` has the same local close handler. I'll give both dialogs the same fix so they behave alike.

The fix is to stop handling close in the dialog and hand the view to the SDK instead. I'll implement `getCloseViewList()` returning `ivClose`, and drop the local listener. I could keep the local handler and call into the SDK from it, but then the dialog would have to know the confirm options and stage logic. Two listeners on one view would also not coexist, since the later one replaces the earlier. Letting the SDK attach its own click handling keeps that decision in one place. `ISuperRedPrimaryDialog` now declares function-style members, so `primaryOperationViewList` and `isDialogShowing` become `getPrimaryOperationViewList()` and `isDialogShowing()`. The primary list stays just `ivOperation`.

A few other call sites follow the library updates. The base dialog constructor takes `adKey` instead of `adId`, which I should confirm in `BaseAppDialog`. The stage view exposes `currentStage` as a property rather than `setCurrentStage`. The countdown text uses `highlight` in place of `spannableResult`, with the same seconds string and `#FF0F00` colour. The click helper is imported as `setOnViewClickListener` under the old `setOnClick` alias, so any remaining call sites keep their name. The countdown collection in the lifecycle scope is otherwise untouched. It still runs while `tvExperience` is hidden, and `dismissDialog` still only dismisses when showing, so repeated SDK calls stay harmless.

Tests should pin down four things. Tapping `ivClose` no longer dismisses the dialog by itself, and `getCloseViewList()` returns exactly that view. `getPrimaryOperationViewList()` returns only `ivOperation`. `isDialogShowing()` tracks `isShowing`. The experience line still shows the seconds value highlighted in the expected colour. Whether the confirm dialog appears and what each option does belongs to the SDK's own tests, not this dialog's.